The talent repository no longer matches the shared networking base and resource types that the other repositories use. It still imports `Resource` from the old `app.data` package and calls the old base-class helpers, so it falls out of step with the jobs and survey repositories. The talent matches overview, match details and vacancy-contact submission should build and behave as before on the shared code. They should also have signatures that state what they need: a real match id, and a clearly named vacancy id.

Right now `TalentRepository` imports `app.data.Resource` and routes its calls through `callRefresh`, `callFlow` and `callLiveData` from `BaseRepository2`. The other repositories already import `app.resource.Resource` and go through `enqueueNetworkCallLiveDataWithRefresh` and `enqueueNetworkCallFlow`. The new talent overview view model also expects `getMatches` to return `LiveData<Resource<List<Match>>>` from `app.resource`. I point the import at `app.resource` and move `getMatches`, `fetchMatch` and `submitVacancyContact` onto the matching `enqueueNetworkCall*` variants. I could keep the old helper names as aliases in the base class, but that leaves two names for one job. Every other repository is already on the new names.

While I'm in these methods, I'm tightening two signatures. `fetchMatch` takes `matchId: String?`, and a null would go straight into the `getTalentVacancy` request. I make it a non-null `String` so callers have to have an id before they ask. Any call site that currently passes a nullable value still needs a look and must handle the null itself. In `submitVacancyContact` I rename `id` to `vacancyId` to match `sendJobContactInfo` in the jobs repository. Callers that use named arguments have to follow the rename.

A test should check a few things. `getMatches` should pass the talent hash and the refresh flag through, then emit loading and then success with the list. `fetchMatch` should request the vacancy for the stored talent hash and the given id. `submitVacancyContact` should hand `vacancyId` and the JSON body to `updateTalentMatch` unchanged.